The registration flow test in LoginActivityTest stops once the reset-password screen is launched. A comment says the screen cannot be driven. It should go further: enter a matching new password twice, submit, and check that the user ends up on the home screen, logged in, with the registered phone number.

Right now the test drives the flow up to the point where ResetPwdActivity is started and asserts the intent is not null. It then stops with a note that the screen's Material fields need android:lStar, which the build's framework was missing. Probably that gap is now covered, so the comment no longer justifies skipping the final step. The last and most important part of registration, setting the password and landing logged in, is therefore not exercised.

I open ResetPwdActivity with the captured intent through the existing open helper and cast getBinding() to ActivityResetPwdBinding, which needs its import. I fill pwd1Layout and pwd2Layout through their EditTexts with the same value, "abc12345", so any match or format check passes. Then I click doneButton. The test should pin down that HOME is started from setPassword, that TuyaHomeSdk reports isLogin(), and that the user's mobile equals the phone used earlier in the test. Whether getBinding() actually returns that binding type is something I still need to confirm in the activity.